The app offers only the volume-change install on a rooted device. Users want one-tap boot-mode actions: safe mode, restart zygote, and reboot to recovery, download or bootloader. Each should ask for confirmation first and be disabled without root. Long-pressing Quit should close the app.

Today the activity wires only buttonInstall, enabling it when exeroot.isRoot() is true and disabling it otherwise. The generated resource class has view ids for buttonInstall, buttonDownload and buttonQuitter but none for the other new mode buttons. Its string table has no labels for any of the modes. So I need ids for buttonBootloader, buttonRecovery, buttonSafeMode and buttonZygote, plus string entries for all five modes, buttonDownload included. The layout and strings resources also have to define these, and the id class must match them.

In MainActivity each mode button follows the same path as install: enabled only with root, and onClick opens a confirmation dialog titled with the mode's string and reusing msginstall. Only "Oui" runs that mode's commands; "Non" sends nothing. Quit gets a long-click listener that finishes the activity. The tests should check all six buttons are disabled when root is refused while Quit stays enabled. They should also check each mode's exact command text, for example safe mode's setprop line followed by a zygote restart.